This view class and several others crash while building their string tables when one of the packed string blocks is empty. The decoding loop runs off the end of the empty input instead of stopping, so the class cannot even finish loading. An empty block should simply leave the remaining table entries as empty strings. Separately, the code still calls the old logging and feature-toggle names, while the project is moving to one shared logger and one feature-toggle type. These call sites should use the current names so every part logs to the same place.

Right now `decodeBlock` starts with `position` at -1 and goes straight into an endless loop. Each pass bumps the position and then, probably, cuts a `chunkLength`-sized piece out of `block` from that position. When `block` is the empty string, that first cut is already out of range. The exception fires while the static `STRINGS` table is being filled, so the class never loads. The same pattern exists in the toolbar panel and the plugin loader, and both get the same treatment.

The fix I want is an early check for an empty block. It fills `target` from `count` to the end with empty strings and returns `target.length`, so the caller sees the table as complete. I prefer empty strings over leaving the slots null. Many call sites concatenate or log entries such as `STRINGS[28] + tar.getName()` or `STRINGS[11]`, and a null there would print "null" or fail later in a less obvious place. I also don't want to touch the loop's arithmetic for non-empty blocks. Their behaviour should stay exactly as it is.

A few edge cases need checking. If `count` already equals `target.length`, `Arrays.fill` gets an empty range, which is fine, and the return value is still the length. The check tests only for emptiness, so a block that is non-empty but shorter than `chunkLength` keeps whatever behaviour it has today; I'm not trying to change that here. `java.util.Arrays` needs importing in each of these files.

The rest is renaming. `FeatureFlag.TOUCH_SCREEN` becomes `Feature.TOUCH_SCREEN` in `addActions` and `refreshActions`. Every `AppLog.LOGGER` call in `releaseView`, `refreshActions`, the view-type toggle, `restore` and the `invokeAndWait` wrapper becomes `Log.LOGGER`. The new `Log` class exposes `LOGGER` as the same log4j logger as `logger` and `LOG`, so messages and levels are unchanged. Its doc says the old names point to it, but I'll still check the remaining references across the project so nothing refers to a name that no longer compiles. For tests, I'd pin down two things. An empty block must yield `target.length` with every slot from `count` onward set to "". A non-empty block must decode into the same table as before. A simple load of each affected class should no longer throw.